In the list dialog, an item with no image, or with an image value of an unsupported type, can show a picture from a different item. This happens when a row view is recycled. Rows without a usable image should show an empty picture slot, so each item's display matches its own data.

In the view-building code of ScrNwListDialog, the row's ImageView is set from act.image only when that value is an Integer resource id, a Bitmap or a Drawable. For any other value, null included, nothing is touched. The existing comment admits the view keeps whatever a recycled view last held. So when the adapter reuses a row that had an icon, an image-less item inherits that icon. The cause is a missing reset on the fall-through path.

The fix is to add a final else that clears the picture with setImageDrawable(null), and to update the comment to match. I could reset the view unconditionally before the type checks, but a single else branch is just as correct and avoids setting the image twice. Hiding the view instead would change the row layout, so I'm not doing that.

A test should bind a recycled row first with a Bitmap item, then with a null-image item, and check that the ImageView's drawable is null. It should also check that an image of an unsupported type clears the picture the same way.